The three static helpers at the bottom of CallbackDispatcher2 (throwSslMismatch, failWithMessage, wrapIoException) have parameters called obj, obj2, str, th and so on. They also park each exception or message in a throwaway local before throwing it. Readers and IDE hints get no clue what each argument means. I want these helpers cleaned up so their parameters say what they hold and their bodies read directly. Their behaviour, signatures' types and exception messages must stay exactly as they are.

Each helper always throws. throwSslMismatch builds "Certificate for <", then the first argument, then "> doesn't match any of the subject alternative names: ", then the second argument, and throws an SSLPeerUnverifiedException. failWithMessage concatenates a string with three objects and throws an AssertionError. wrapIoException wraps a message and cause in an IOException and throws it through rethrowUnchecked. The logic is fine. The problem is only that the names carry no meaning and that each body stores its value in a local, sSLPeerUnverifiedException, sb2 or iOException, which is used once.

I'll rename the parameters after their roles. For the SSL helper that is hostname and subjectAltNames, matching the message text. For the assertion helper it is prefix, first, second and third, and I'll reword the doc comment so it talks about the prefix instead of str. For the IO helper it is message and cause, mirroring the IOException constructor. The one-shot locals can be inlined into the throw statements.

The alternative would be something like String.format or a joined string in failWithMessage. I won't do that, because null handling could shift and the "x=123" contract in the doc is easiest to keep with plain appends.

Renaming parameters doesn't affect callers, since Java binds arguments by position, so nothing elsewhere has to change. A test should pin down the exact message strings, including a null argument printing as "null", and the exception types. For wrapIoException it should check that an IOException with the same message and cause is what arrives at the caller.